The playlist result callbacks are inconsistent. Some implement onConfirm/onSecondary, others onConfirm/onCancel or onSelect/onCancel, and they reach the Android context through unclear accessors like n() and v(). The dialog callbacks should use one clear positive/negative naming and standard activity/context getters, so they read and behave uniformly.

SearchPlaylistActionCallback implements ResultCallback<UPlaylist>. onSecondary opens an InputDialog so the user can name a new playlist, and onConfirm adds fragment.video to the chosen set via MediaDao. When the id is "_video_", it sends a refresh-end notification. Both handlers get their context from fragment.owner.n(), and what that accessor returns is unclear. The ResultCallback method names are moving to onPositive and onNegative, so this class has to follow along or it will not compile. Sibling callbacks get the same treatment.

I rename onSecondary to onNegative and onConfirm to onPositive. I swap n() for getActivity(), because the other callbacks now use getActivity() or getContext() for the same calls. The "_video_" branch and the add logic stay exactly as they are. The interface, and every other implementer and caller, still need a look to confirm nothing uses the old names. A test should check that the positive path still adds the video and sends the right notification for "_video_".